Several paged list screens (red packets, messages, invited users, points exchange history and others) each carry their own copy of the same load-and-page logic. That logic covers the page counter, 20 rows per request, first page replacing the rows and later pages appending, load-more state, the empty, error and reload views, and toasts. Every fix has to be made in each copy, and the copies can drift apart. I want these screens to share one paging behaviour, so they keep acting the same. Each screen should still supply only its endpoint, request body and row type.

Today `HongbaoActivity` keeps a `Data` list and an `int pageNo`. `request()` sets `pageNum` to `pageNo` and `pageSize` to 20, then subscribes through `getRequest(...).getCall(StringConvertVo.create(), RxAdapter.create())` on the main thread and parses the string with fastjson into `ApiPageResponse<List<AccountCashCouponBO>>`. If the message is empty, page 1 replaces `Data` and later pages `addAll`. It then calls `recycle.loadMoreFinish(false, hasNextPage)` and bumps `pageNo` only when there is a next page. If the message is not empty, it toasts the message. In both cases it pushes `Data` to the adapter and sets the loading layout to 1 when the list is empty and to 0 otherwise. On a throwable it stops refreshing, calls `loadMoreFinish(true, false)`, sets status 2 and toasts. `MessageActivity`, `YongjinYaoqingActivity` and `DuihuanHistoryActivity` have essentially the same block, differing in path, body and row type.

The need is plain duplication. Nothing about the algorithm is screen-specific. Only three things vary per screen: the URL, the `ApiPageRequest` payload, and the generic row type that fastjson needs at runtime.

I could pull this into an abstract paged-list base activity, but that fights the existing structure. These screens already extend `BaseRxDetailActivity`. `DuihuanHistoryActivity` binds views with ButterKnife. `YongjinYaoqingActivity` has tabs that switch paths. So I prefer a small helper object the activity owns, which I'll call `PagedRows<T>`. Its constructor takes the activity (for `getRequest` and `addSubscribe`), the recycler, the swipe layout, the loading layout, and a callback that hands the rows to the adapter. It exposes `rows()` so the adapter can be built on its list, and `restart()` to go back to page 1. Its `request(ApiPageRequest, path, Type)` fills in page number and size itself. Because of erasure the caller passes the `Type` from an anonymous `TypeReference`, exactly as the parse does now. Refresh and reload listeners call `restart()` instead of writing `pageNo = 1`, and the screen's own `request()` shrinks to building its body.

Ordering is one detail to get right. The helper is created before the adapter is assigned. The callback `data -> adapter.setData(data)` reads the `adapter` field only when a response arrives, so that works. Each screen probably still calls `adapter.setData` after every response, and page 1 may swap in a new list object, so the adapter must not rely on the initial list reference alone. Both `HongbaoAdapter` and the others' `setData` should be checked for this. The behaviours I must carry over unchanged are these: the page advances only when `isHasNextPage()` is true; a server message toasts but still updates the adapter and the empty state; and a network error shows status 2 and disables further load-more.

Beyond this file, the other list screens get the same treatment and lose their fastjson `JSON`, `TextUtils`, `MyToast`, `RxAdapter`, `StringConvertVo` and scheduler imports. Yongjin's `refresh()` used for tab switches must call `restart()`. Any screen that sends a body, like the `setHistory(false)` coupon request here, keeps building it and leaves paging to the helper.

A test should pin down the page sequence. The first response must replace the rows. The second, with `hasNextPage` true, must append and ask for page 2. A last page must not advance the counter. `restart()` must return to page 1. The test should also cover the empty result (status 1 and the empty text), the message-only response (a toast and an unchanged list), and a thrown error (status 2 and `loadMoreFinish(true, false)`), each checked for one screen through the helper.